Screens are launched by putting a bare integer into the "style_id" extra, for example 100000013 for personal messages or 41001 for shop detail. The same numbers are typed again in many fragments and views, and nothing says which screen a number stands for. A typo sends the user to the wrong screen or none, and renumbering a screen means hunting down every copy. I want every place that opens a screen this way to refer to that screen by a readable, shared name defined in one spot, with runtime behaviour left exactly as it is today.

Right now the more screen builds intents for DetailToolActivity, DetailShareActivity and DetailActivity, each with a hard-coded style_id. Personal message uses 100000013, comment 100000012, favorites 100000016, weibo binding 100000001, about-app 100000009 and shopping cart 100000031. Elsewhere the head title view passes 100000008 to MoreActivity, and order address, order detail, search, atlas comments, goods lists, message detail and shop product screens pass their own numbers. Two fragments repeat 41001 for shop detail. Whatever reads style_id on the receiving side maps these numbers to fragments, so the values are a contract that is only implied.

The fix is to give each value a named constant in one place and have callers use it. StyleControllerManager, in the ui.manager package, already looks like the owner of the style-to-fragment mapping, so I'll put the constants there. The names will follow the fragment each id opens: STYLE_MY_MESSAGE_FRAGMENT, STYLE_MY_COMMENT_FRAGMENT, STYLE_MY_FAVOR_FRAGMENT, STYLE_BUNDLE_WEIBO_FRAGMENT, STYLE_ABOUT_APP_FRAGMENT, STYLE_SHOPPING_CARD_FRAGMENT, and so on. MoreFragment implements ModuleConstant, and that interface could hold them too. I'd rather keep the ids next to the code that resolves them than spread module constants further. If the manager's lookup switches on the same literals, it should use the new names as well, so both sides read from one definition. That still needs a look.

The main risk is a silent renumbering. Each constant has to carry exactly the literal it replaces, since the extra goes out as an int. The constants need to be int, not long, or getIntExtra on the receiving side would stop matching. Both shop-detail callers must resolve to the same STYLE_SHOP_DETAIL_FRAGMENT rather than two look-alikes. The login checks, titles and other extras around each call stay as they are. Only the style_id argument changes.

Beyond MoreFragment, every file that passes a literal style_id needs the import and the replacement. That covers RainDropHeadTitleView, OrderAddrFragment, MyOrderFragment, SearchShopFragment, AtlasDetailFragment, the goods search and list fragments, MyMessageFragment and ShopProductFragment. I'll also grep for remaining numeric style_id extras and for matching literals in adapters or XML-driven config, which probably exist too.

A useful test pins each constant to its current numeric value. For example, STYLE_MY_MESSAGE_FRAGMENT should equal 100000013 and STYLE_SHOP_DETAIL_FRAGMENT should equal 41001. With that in place, a later edit can't shift an id unnoticed. A second check launches a couple of entries from the more screen and confirms the intent carries the expected style_id and opens the same fragment as before.